Java code that receives a Long update for the bottom player (setting its colorIndex and the progress bar from the same value) needs plain field access to BottomPlayerVew. Today binding is private, colorIndex and pendingRunnable are only reachable through property accessors, and the ZERO_INDEX constant that code reads does not exist.

BottomPlayerVew keeps binding private. colorIndex and pendingRunnable are ordinary Kotlin properties, so Java sees only getters and setters. The companion holds MODE_DEFAULT but no ZERO_INDEX. The Java handler in ListenerDispatcher's case 3 reads BottomPlayerVew.ZERO_INDEX and writes bottomPlayerVew.colorIndex and bottomPlayerVew.binding.progressBar directly, so those members have to exist as public fields. Since that case is being dropped from ListenerDispatcher, the same logic probably moves to another Java class.

I'll make binding a public val and mark it, colorIndex and pendingRunnable with @JvmField. I'll add const val ZERO_INDEX = 0 to the companion. I prefer this to rewriting the Java to call getters because it keeps the Java side's direct access pattern. @JvmField works here because none of these properties has a custom accessor. Its catch is that Java callers using getColorIndex, setColorIndex or getPendingRunnable will stop compiling, so those call sites still need a check. Kotlin callers are unaffected. I'll also drop the unused DialogActionListener and QueueActionListener imports. A test should confirm that a Long delivered through the relocated handler sets colorIndex and the progress bar to the same int value.